The shimmer placeholder binding looks up its child views through our own views.ViewFinder helper. Other hand-written binding classes use views.ViewLookup for the same job. We want every hand-written binding to resolve child views through the standard androidx.viewbinding ViewBindings.findChildViewById, as generated bindings do. Then there is one lookup path to reason about and our duplicate helpers can eventually go. Behaviour must not change. The binding should still fail on the first missing child and name that resource in its error.

ShimmerItemBinding.bind walks a fixed chain of children: shimmerCard, then shimmerBar1 through shimmerBar7. Before each lookup it sets id to the resource it is about to find. Each result is null-checked before it goes deeper. Because of that, the id left over when a lookup fails is the first missing view, and the exception names it. Every one of these lookups goes through ViewFinder.findChildViewById, an in-project helper. The nested structure, the id bookkeeping and the ShimmerFrameLayout cast on the root are all correct. Only the helper is the odd one out next to the androidx call.

ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and also returns a View or null. So I only need to swap the import and the call target. The null checks, the CardView cast and the missing-resource reporting can stay as they are. I am not rewriting the nesting into a flat loop or early returns. The current shape matches the generated-binding pattern and keeps the diagnosis comment true. I am doing the same swap in the image holder binding, which also uses ViewFinder, and in the info panel binding, which uses ViewLookup.findChildView. The androidx viewbinding artifact has to be on the module's classpath. I still need to check the build setup for that and whether anything else imports ViewFinder before the helper can be deleted.

A test should bind a correctly inflated shimmer layout and confirm every field is populated. It should also drop one bar, say shimmerBar4, and check that the error names that bar and not a later one. A non-ShimmerFrameLayout root should still throw ClassCastException.